The app still uses its own in-app resource and string helpers, duplicating what the shared peltaren common library already provides. The lock media recovery service and the other services, dialogs, fragments and receivers should get strings and utilities from the common library. That gives one source of truth, with no change to notification text or behaviour.

This recovery service builds its progress notification by reading the channel name, the start title and the formatted progress message through ResourceUtil.getString, and it imports StringUtil from app.util. The same helpers appear in the import, export, grid fragment, promotion receiver and dialog classes. The shared library has equivalents, ResourceGetter under peltaren.android.common.context and StringUtil under peltaren.android.common.util. I'd rather point every caller at those than keep a local copy that can drift. I am not adding a forwarding wrapper either, because the call sites are mechanical to change and a wrapper would just keep the duplication alive.

The swap in this file is only the imports and the three getString calls. The notification arguments stay as they are: the channel id, the icon, the progress counts and the broadcast PendingIntent. Other classes call getString2 and getStringArray, so I need to check that ResourceGetter exposes those with the same signatures. I also need to check that the common StringUtil has whatever methods these callers use. Once every caller is moved, the old app.res.ResourceUtil and app.util.StringUtil classes can probably go. A quick check that the notification title and the formatted message come out unchanged would pin the behaviour down.